The square tests' fake users and events use the city "上海", but the app's own city names seem to carry the 市 suffix (for example "北京市"). This mismatch means a test can't check that filtering the square feed by city hides posts from other cities. The test data should use the same city names as the app, so the city filter can be tested.

Right now the Square test helper has three places that use the short form "上海". It sends it as the city in the user_detail call when creating a user. It stores it under the User_Cit30y preference when logging in. And event() passes it to /api/activity/publish. The event() doc comment repeats it. The city picker in the square feed probably lists full names, since its item at position 1 is expected to be "北京市". If the fixtures keep "上海", any check that compares a post's city with a picked city is comparing two different spellings. The result would mean nothing. I could make the fake server strip or add the 市 suffix, but that hides the exact mismatch the tests should catch. So I'll switch every fixture value to "上海市" and keep the comment in step.

Other tests build event requests by hand. SquareFeedTest does this in its feed test and its category test, and those need the same value. PublishTest checks event.city after publishing through the UI. Its expected value should become "上海市", which probably reflects what the app really sends. The new check should open the city filter on square_fg_class_layout3 and confirm that item 1 reads "北京市". Selecting it should then remove both "alice says hi" and "dinner with alice" from the feed. That proves the filter drops posts from 上海市.